The profile-editing screen of the teacher app is hard to read and maintain. Its birthday handling uses fields like year3, month3, day3, month4 and day4, the birthday method's parameter is called date2, and a layout-params variable is misspelled lpeducatioin. In several spots a value goes into a throwaway local (experience1, image, n, s) only to be returned or assigned on the next line. I want these names to say what they hold and the needless temporaries folded away, so the next person to touch the birthday or profile logic can follow it. Behaviour must stay exactly the same.

This activity holds the teacher's profile form. For the birthday it keeps three int fields, year3, month3 and day3. They are filled either by the DatePickerDialog listener's onDateSet or by the positive-button handler that reads dpd1's DatePicker. Only the positive-button handler builds a "y-m-d" string and calls changeBirthday. That method zero-pads the month and day into month4 and day4. It then joins the year, padded month and padded day into createDate, parses that into cDate, and compares it with now. If cDate is greater, a toast says the date cannot be later than today. Otherwise it posts the date2 string under the key "birthday". Nothing is wrong at runtime. The problem is that the numeric suffixes tell a reader nothing, and createDate even suggests a creation timestamp rather than a birth date.

I'll rename by meaning. year3/month3/day3 become birthYear/birthMonth/birthDay. month4/day4 become paddedMonth/paddedDay, because padding is the only thing that sets them apart from the raw values. Inside changeBirthday, createDate becomes birthDate, cDate becomes birthDateNumber, and the parameter date2 becomes date. The misspelled lpeducatioin becomes lpEducation. The Bitmap in onStart is just s, so it becomes bitmap.

I could also have turned the padded fields into locals, since only changeBirthday seems to use them. The same goes for using String.format for the padding. I'm holding back on both. This pass is about names and temporaries, and moving fields or rewriting the padding logic widens the review. I also won't touch the unused private updateDate inside the listener beyond renaming the fields it reads. Deleting it is a separate decision.

The temporaries fold away easily because each is read only once. experience1 is assigned straight to experience. image in urlToFilePath is returned directly. n exists only to be passed to setText. Inlining them changes no evaluation order and no exception behaviour. For example, new File still receives whatever BitmapLinUtils.getPathUri returns. The month + 1 offset when building the string stays where it is, as does the length-equals-1 padding test. The strict greater-than against now also stays, so picking today is still allowed. None of these conditions change.

Because the renamed fields are private, every reference lives in this class. I still need to grep the whole file so no leftover year3 or month4 breaks the build. The field named birthday shares its name with the HTTP key "birthday", but the key is a string literal and stays untouched. The other fields month, day and now keep their names.

A test should pin down behaviour that must be identical before and after. Picking a past date should send the value "y-m-d", with no padding, under the key "birthday". Picking a future date should show the toast and send nothing. Single-digit months and days should compare correctly against now. Beyond that, compiling and clicking through experience, introduction display and avatar loading confirms the inlined expressions behave as before.